In the all-programs screen, the focus interceptor recognizes the "load more" row by a hard-coded numeric view id. Generated resource ids shift between builds, so the special scroll-instead-of-focus behaviour can silently stop working or hit the wrong view. The check should match that row reliably in every build.

In FocusSearchInterceptor, when focus is about to move onto a view whose id equals the literal 2131428458, it scrolls the fragment's programsList by 256 pixels and returns the current view instead of moving focus. That literal is a generated resource id. It is assigned at build time and can change whenever resources are added or removed. A stale value means the comparison never matches, or worse, matches some unrelated view. The fix is to compare against R.id.load_more_item, which means importing se.tv4.tv4playtab.R. The comment and the 256-pixel scroll stay as they are.

I need to confirm that load_more_item is the id actually set on the load-more item layout. If no view carries that id yet, it has to be declared or assigned there. A test should check two things: the load-more item, found by its resource id, triggers the scroll and keeps focus on the current view, and other items still receive focus normally.